Navigating "home" or to the pro pre-login screen with a cleared back stack does not behave as intended. The old task is supposed to be wiped so that pressing Back cannot return to stale screens, such as those seen after logout or a language change. Right now the old activities survive. All the "start fresh" navigation paths in ActivityNavigator should actually reset the task.

In ActivityNavigator, startHome (both the pro branch to MainActivity and the non-pro branch to HomePageActivity), the generic clearTask path that applies flags to the resolved intent, and startProPreLogin all add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So these calls just push the new activity on top of the existing stack and leave every earlier activity in place. The fix is to combine NEW_TASK with CLEAR_TASK at each of these places. A side benefit is that starting from a non-activity Context, such as an application context, works instead of throwing. I considered CLEAR_TOP or finishing activities by hand. Neither clears the stack reliably when the target isn't already in it, so the flag pair is the right tool.

The flags should change only in startHome and the conditional paths. Where clearTask is false or null, no flags are added, and the extra isNeedChangeLan in startHome stays as it is. It's probably worth checking the manifest's launchMode and taskAffinity for these activities, since NEW_TASK follows affinity. A test should start each path and assert that the intent's flags contain both NEW_TASK and CLEAR_TASK. It should also check that the intent from startProPreLogin with clearTask false or null carries neither flag.